When saving an edited picture fails, the app still opens the share screen as if it worked, and nothing tells the user the save failed. A failed save should say "Image not saved", open no share screen, and send no media-scan broadcast. This keeps users from sharing or hunting for a file that was never written.

Right now the save handler in Editing_Activity puts the frame bitmap into ImageStore.editedBitmap. It then calls saveBitmapToStorage and starts ShareActivity without checking the outcome. The comment there admits the share screen opens whether or not the write succeeded, because saveBitmapToStorage only logs exceptions. There is also a quieter failure. Bitmap.compress returns false on a failed write, and that return value is ignored, so even the success path can be wrong. If an exception is thrown mid-write, the stream is never closed, and a partial file may be left behind.

I'll have saveBitmapToStorage return a boolean, and the caller will start ShareActivity only when it returns true. I prefer this to moving the startActivity call into the save helper, because the caller keeps control of navigation. Inside the helper, I'll turn a false result from compress into an IOException and close the stream in a finally block. In the catch block I'll delete the output file and show "Image not saved". The success broadcast and toast stay after the write steps, so they are skipped on failure. The interstitial ad still shows either way.

For the test, I'll create a plain file where the ImageStore.folderName folder should be, so the write cannot happen. Then I'll click save and check three things: the latest toast says "Image not saved", no activity was started, and no broadcast was sent.